Tapping a card on the home screen without camera and storage permission asks for them. After the user grants them, the app always opens the camera, whichever card was tapped. A gallery or picker tap should do what that card does once access is given. The app also acts on the camera answer alone, so it moves on even when storage is still missing. The result should match the card the user tapped, and the app should move on only when it would let that card act directly.

Today every card whose permission check fails calls requestPermissions with the full set under request code 10. onRequestPermissionsResult handles only code 10. If grantResults is non-empty and index 0 (CAMERA) is 0, meaning PERMISSION_GRANTED, it goes to actionHomeToCamera. The storage results are ignored. So the handler cannot tell which card asked, and a camera-only grant is treated as full success. That is the cause of both faults.

I want the request itself to say which card asked. The gallery card will use code 11, the picker card code 12, and the camera and store cards keep 10. The handler accepts codes 10 through 12. I could keep the tapped card in a field instead, but a request code travels with the system's answer, so I prefer it. The success test becomes: CAMERA granted and companion.hasStoragePermission(requireContext()) true. That is the check the cards use, not a reading of the storage entries in grantResults. For 11 and 12 I call performClick on binding.galleryCard or binding.pickerCard. The card's own listener then checks again and does its action, so I don't copy that action into the handler. Code 10 still goes to the camera. One edge case: if the card's check ever disagrees with hasStoragePermission, the click asks again instead of acting. The asking is driven by the user, not a loop. An interrupted request still gives no results and still counts as a denial. A camera-only grant now falls to that same branch.

The class comment needs the new codes. The test helper should answer with chosen results and grant those permissions in the shadow application, as the system does. It should pin two cases: camera granted with storage denied keeps us on homeFragment, and a full grant after the gallery tap lands on galleryFragment.